The lambda dispatcher does everyday work through helpers from unrelated places. Float comparison and list building call classes inside Google's internal ML Kit packages. Text searching and list merging call oddly named Kotlin helpers. JSON values are read through a separate JSON wrapper. None of this says what it does, and it ties a UI dispatcher to another library's private internals, which can change or vanish in any dependency update. I want these branches to use plain standard-library and standard JSON calls. Every behaviour the comments describe must stay the same.

In this file, branch 12 compares the low float halves of two packed longs and falls back to the high halves when the low halves are equal. It passes both floats to Q5_2.b from the ML Kit barcode internals. Branch 16 merges a change notification. A Set is wrapped with l6_2.j over an array of the value and the change. A List is combined through kotlin.collections.p_2.i0 with l6_2.i(changed). Branch 18 finds chars with kotlin.text.s_2.M. Branch 22 reads a primitive through JsonNodes.primitive(...).content(). Each of these is a generic operation hidden behind a name that says nothing, and two come from a vendor's internal package.

The replacements follow what the call sites already imply. For the floats I use compareValues, which compares through Float.compareTo. That is probably what Q5_2.b did, but NaN and signed zero are worth checking. The equality test still uses ==, so a 0f against -0f low pair still moves on to the high halves. For the char search I use cs.indexOfAny(chars, startIndex, false), keeping the search case-sensitive as the comment states. For JSON I alias kotlinx.serialization's JsonElement as JsonNode, so the type name stays the same, and read value.jsonPrimitive.content. jsonPrimitive throws if the node is not a primitive, so I need to check that the callers only pass primitive nodes. I also need to confirm the serialization dependency is on the classpath.

The merge branch needs the most care. For a Set the new value becomes listOf(value, changed), which matches "in an array" only as a two-element collection. Whoever reads this state probably expects a particular shape, so that needs a look. For a List I write value.plus(listOf(changed)), which puts the existing entries first. The old argument order to i0 is unclear, so I have to confirm the element order matches. The other files in this sweep make the same kind of swaps, such as removePrefix, isBlank, getOrNull, lastIndex, .sp and Kotlin function types. The imports of Q5_2, l6_2 and the old json package have to go here too.

Tests should pin down several things. The sign of the branch 12 result when the low halves differ and when they tie, including the 0L case that reads as 0f. The exact contents and order of the merged value for null, Set and List inputs. The index-and-length pair from branch 18 at a given startIndex, and null when nothing matches. A repeated key in branch 22 overwriting the earlier content.